The terms link handler carries leftover clutter. It declares a local state value it never uses, and it copies the adapter's activity into a local just to pass it on once. Tidy it so only what opening the terms page needs remains, and keep the behaviour the same.

Right now TermsClickListener.onClick pulls termsAdapter.activity into a local Activity variable. It also assigns WebUrlsActivity.DEFAULT_VALUE to an int named state that nothing reads. Then it calls ProfileFormatter.openActivityWithExtra with the activity, WebUrlsActivity.class, the "WEB_URL_TYPE" key and the terms page address. The state local is dead code. The activity local adds nothing, because it is used once. Once both locals go, the android.app.Activity import is unused too.

I'll pass termsAdapter.activity straight into the call and drop the dead local and the import. I'll keep the comment about how the address travels as the WEB_URL_TYPE extra. The call's arguments stay the same, so the behaviour shouldn't change. DEFAULT_VALUE is probably still referenced elsewhere, so it needs a quick check before anyone considers removing it. A test should confirm that a click still starts WebUrlsActivity with the WEB_URL_TYPE extra set to the terms address.